The reply-list tests repeat the same setup in every test. Each one signs up a user, saves the account, pulls out uid and hash, and registers the user with the forum through "syncuser". Each reply is then written with a long call that repeats uid, hash and site. This noise hides what each test is about, such as replies across threads, or more than a page of replies. The same setup has to be copied again for every new test. The tests should read at the level of "a forum user replies to a thread", and what they check should stay exactly the same.

Right now both tests in ReplyListActivityTest open with the same four lines. They call Accounts.signUp with a password, then Accounts.save(user, password, 0), then copy uid and hash into locals. After that comes PostListActivityTest.forum("syncuser", …) with site "gz". Every reply is a PostListActivityTest.forum("reply", …) call that passes uid, hash, site, tid and message by hand. In the load-more test, that call sits inside a loop that runs from 1 to 21. Very little of it is about what the test checks.

I want two small private static helpers in the test class. The first, forumUser(password), signs up, saves, syncs the user to the forum and returns the JSONObject. The second, reply(user, tid, message), writes a reply the way the forum's reply screen does. I keep passing the JSONObject around instead of the local uid and hash strings. That keeps each helper call to a single argument for the user, and the helpers read the fields themselves. I am not folding "newthread" into a helper. It is used once, in the first test, where it shows that a thread the user starts is not a reply. Giving it a name would hide that point, so it stays an inline forum call and reads uid and hash from the user object.

The helpers have to keep the exact order the tests depend on. The account is saved with 0 before syncuser runs, and the replies go in the same order, to tids 101 and 102 and then 21 replies to 101, with the same messages. Otherwise the newest-first ordering check and the page-boundary check could change meaning. The passwords stay different per test ("replies1", "replies2") so that the users stay separate. Both helpers throw Exception, matching the test methods.

No production code changes, and the assertions stay the same. The tests should still pin down two things. A user's replies show newest first, and their own new thread is left out. And 21 replies show up exactly once after load more. A nearby test in another file is also getting a similar tidy-up, with the introduce view's text read once as a Spanned and used for both the body check and the image span. This change is only about readability.